Screens that open the answer flow pass a bare integer as the "type" extra: 1, 2, 3, 4 or 6. Only some call sites have a comment saying what the number means. This makes mistakes easy and the meaning hard to follow. Each call site should state by name which answer mode it launches.

In ExamListFragment, the click handler for a daily-exercise item starts ExamInfoActivity. It passes "paperid", the title "每日一练", and "type" set to the literal 1. HomeFragment sends the same 1 for its hot-questions entry. Other screens send 2 for the mock exam room, 3 for quick exercise, 4 for error exercises and 6 for favorites. Those values are spread across files, and only two of them carry comments. The receiving activities probably branch on this number, so a typo would silently pick the wrong mode.

I'll use a shared AnswerType holder in the answer bean package. Each call site, this fragment included, will reference a named constant such as AnswerType.EVERYDAY_EXERCISE. I'll keep these as int constants rather than an enum, so putExtra and the existing readers still get the same ints and behave the same. The constants must keep the exact existing values, and whatever reads "type" still needs a look to confirm it matches. A test should check that the intent from this screen still carries type 1.